The sync code in SyncManager has small bits of noise. It builds the labels list with a null-filtering helper even though none of its entries can be null. It also maps the fetched row's values to themselves. Tidy both away so the code says what it does, with no change in behaviour.

When formula preferences are pushed, the "labels" entry is built with listOfNotNull from string templates such as "quantity:${formulaPrefs.labelQuantity}". A string template is never null, even when the value inside it is null, so the filtering never drops anything. Plain listOf says the same thing more honestly. The fetch path has a similar issue. It takes the first Map from data, converts the keys with toString, and then calls mapValues { it.value }. That last call only copies the map and changes nothing.

Neither edit changes the result. The list holds the same strings in the same order, and the returned map has the same keys and values. The return type stays nullable because the firstOrNull and safe-call chain is unchanged. I'm leaving the surrounding logic alone. If the existing sync tests check the labels payload and the parsed preference row, they should pass unchanged. A test worth keeping pins down that a null label still serializes as "quantity:null" rather than being dropped.